Downloading a file through the JS command handler can leak resources. It sets up the GET request as if it were sending a body, and an exception while reading never closes the output file or the connection. Downloads should use the connection only for reading and always release the file and connection.

Right now the download opens an HttpURLConnection, sets the method to GET, and then calls setDoOutput(true). That declares the connection as one that sends a request body, which makes no sense for a plain GET. What I actually need is setDoInput(true). Next, the code makes a FileOutputStream and copies from ucon.getInputStream() in 1024-byte chunks. fos.close() only runs when the loop finishes normally, and nothing ever calls ucon.disconnect(). If getInputStream or read throws, for example on an HTTP error or a dropped network, the file handle stays open and the connection is never disconnected.

I'll wrap getting the stream and the copy loop in try/finally. In the finally block I close fos and call ucon.disconnect(), which also releases the connection's input stream. I'm keeping the outer exception handling and the completion Toast as they are. A partially written file is still left on disk when a failure happens, and I'm not deleting it here. A test should check that a failing input stream still leads to fos.close() and disconnect() being called, and that a normal download writes the whole file.